The `AmoebaClient` method that callers use to tear down a peer session is called `stopDiscovery`. In fact it disconnects in the Wi‑Fi Direct manager and stops Bluetooth advertising. Receive flows call it on timeout, cancel and state resets, and a reader can easily think it only pauses scanning. The method should have a name that says it ends the connection, and every call site should use that name.

`stopDiscovery()` in `AmoebaClient` posts `doStopDiscovery`, which calls `WifiDirectManager.getInstance().disconnect()` and then `BluetoothController.stopAdvertising()`. Its own doc comment already says it "disconnects in the manager and stops Bluetooth advertising". The name hides the disconnect. In `WlanReceiveManager` it is called on the timeout path before `refresh()` and `stop(application)`, on force cancel, and when a RECEIVING state is reset to IDLE. `ReceiveFragment` calls it before `close()`, and one comment there reads "the connection is closed before resetToScan starts discovery again". Calling the teardown `stopDiscovery` sits right beside code that restarts discovery, which makes these paths confusing to follow.

I am renaming the public method to `disconnect()` and the private helper to `doDisconnect()` and leaving behaviour unchanged. I prefer this to splitting out a separate advertising stop, because every caller wants both steps together. Every call site has to move in the same change, or the build breaks. That covers the three in this manager, two in `DeviceShareListActivity`, and five in `ReceiveFragment`. I still need to search the whole project for any other callers. Because this is a pure rename, the existing tests only need to confirm that the posted task still invokes both the Wi‑Fi disconnect and the Bluetooth advertising stop.